The shared UI building blocks and theme locals are spread over several holder classes, each with its own names: a card helper in one, a settings local in another, theme colours in a third. Callers reach into each one separately, which makes the design layer hard to find and keep consistent. Shared components and theme locals should be reachable from one components entry point and one calendar theme entry point, with no change in behaviour.

Today `HabitComposables` draws its summary card through `Cards.clickableCard`, with the `HabitSummaryCard` content lambda, `onOpen` in the eighth slot and `flags << 9` moving onOpen's bits into that slot. `pickAccentColor` reads `HabitLocals.settings` and casts the result to `HabitSettings` so it can choose between the alternate and standard palettes. Other screens read colours through `AppTheme.LocalAppColors`, fall back to `AppTheme.defaultColors`, and use `HabitScreens` for scaffolds and dialogs. The design layer is now being collected into a `Components` object and a `CalendarTheme` object. In this file that means calling `Components.SectionCard` with exactly the same arguments and masks, and reading `CalendarTheme.localExtendedColors` in `pickAccentColor`. The old `Cards` and `HabitLocals` imports go.

I keep every call site's argument list and bit layout unchanged and change only the owner, because the composable's signature stays the same. One thing needs a look before I rely on it. `pickAccentColor` still casts to `HabitSettings`, while other callers cast the value of `localExtendedColors` to `AppColors`, and the default provider now returns `lightExtendedColors`. That cast has to succeed, and `useAlternateColors` must still come from the value the local supplies. A test should pin down that the accent choice still follows `useAlternateColors`, and that the summary card still calls `onOpen` when it is clicked.